The image-binding helpers that the generated bindings call live in a class with an unclear name, a0_2, inside the androidx.activity package, and their methods are single letters such as n and q. Call sites can't be read or searched sensibly. The helpers should sit in the app's utils package under descriptive names, and all bindings should keep working.

Today PortfolioFilterBinding loads its subtitle image with a0_2.n(mboundView1, subtitle, true, null, null) and sets the arrow with a0_2.q(mboundView4, amount, true). Nothing at those call sites says that one loads a URL through Glide and the other picks a price arrow from a Double. The class also sits under androidx.activity, a package the app doesn't own. I'm moving the Kotlin class to com.zennetra.android_app.utils as ImageViewAdapters, with names that say what each helper does: setImageUrl, setPriceArrow, setImageRes, setBankIcon and setCheckMark. I'm keeping the @JvmStatic companion methods and their signatures, so Java callers only need the import and the call names changed. The static fields a, n, s, t and u stay as they are, because other code probably reads them.

This is a pure rename, so every caller has to move together. That includes PortfolioFilterBinding, TradingOrderItemBinding, CryptoDetailBinding, CompanyFollowItemBinding, CompanyHeaderBinding, PromoCodeBinding, CardDetailBinding, and any other users of a0_2 that a project-wide search still needs to find. The argument lists stay the same, so the "null" string check, the fallback through setImageRes, and null isLight handling all behave as before. A compile of the whole project is the main check. A binding test should confirm that a null or "null" subtitle still falls back without crashing, and that the arrow still updates when amount changes.